The compose lambda class that draws the greeting header, the add button, the policy top bar, the voice recorder and several dialogs is very hard to follow. It calls helpers, view models and fields with unclear names such as c8_2.d, fa_2.b, vb.s3_2.f, z5_2, o6_2 and lb.m0_2.x, so it is unclear what each branch does. The doc comments have to repeat those names too. I want every reference in this class to read by meaning: the home header, the access flag, the policy title, the profile fields, the click actions and the waveform helpers. What each screen shows and does must stay exactly the same.

Right now every body in ComposeScreenLambda works, but it reads badly. The greeting header takes the first name from field b of a vb.s3_2 state and passes field f as its secondary text. It then calls c8_2.d. The add button shows when fa_2's flag b is set or when vb.u3.g() is not empty. The policy top bar reads fg_2.b and falls back to "Policy". The recorder turns amplitudes into levels with lb.m0_2.x(lb.m0_2.y(...)) and draws them with lb.m0_2.u. Click handlers are built from z5_2, o6_2, b00, io and nb.z0_2, and button contents come from static fields like nb.n2_2.h or pb.z_2.q. Nothing says what any of these are, so even the doc comments have to talk in the same unclear names.

The fix I want is to point each reference at a type or member named for what it does, and leave the logic alone. The header becomes HomeScreens.HomeHeader and reads EmployeeProfileUi.name and profileImageUri. The access check becomes MyAccess.isAdmin plus TaskViewModel.getAssignedDepartments(). The policy becomes PolicyDocument with a title field. The actions become NavigationClickAction, ActionInvoker3, ResetStateAction and FieldResetAction, and the slot contents take names like SettingsComposables.settingsRow8, GoalComposables.delete and DayLambdas.dayHeaderLambda. I could just add comments next to the old names. But comments drift, and every other caller would stay just as unclear. Renaming at the source fixes every caller at once.

One of the new names clashes. app.screens2.ActionDispatcher is already imported, so the class that used to be io, now app.ui2.ActionDispatcher, has to be written fully qualified. I will do the same for app.ui2.ResetStateAction and app.viewmodel.ConstantFactory, and drop the b00 and io imports. The waveform path changes its form as well. Levels now come from ChatUiKt.encodeWaveform, which gives one base-36 character per bar, and WaveformLevels.decode, which turns each character into a height from 0 to 1. A null waveform gives an empty array, and a character that is not a digit is clamped to 0. I still need to check that this gives the same heights as the old pair for real recordings. The bars are then drawn with ChatUiKt.amplitudeBars.

Behaviour must not move while the names change. The blank-name fallback to "there" stays. So does the fallback to viewModel.selectedSite when the joined site list is blank, and that site name can still be null when passed into HomeHeader. The keyless remembered word mapper has to stay ConstantFactory(20), which title-cases the first letter of the word and returns an empty word unchanged. The "Policy" fallback still covers both a null policy and a null title. Remember keys and composer group ids stay the same, so recomposition works as before.

All the renamed classes, fields and static members have to be renamed in their own files too, and every other caller has to follow. That includes the access-flag field, the profile fields and the new constant slots such as the description placeholder. The doc comments in this class also need to name the new types, for example SiteCheckViewModel for id 10 and ExportViewModel for id 17.

Tests should pin down the things a rename can quietly break. The greeting should take the first word of the trimmed name, or "there" when it is blank. The policy title should fall back to "Policy" when the policy or its title is null. The add button should appear for admins, or when there are assigned departments, and not otherwise. The word mapper should turn "annual" into "Annual". And decode should give an empty array for null and values between 0 and 1 for a valid waveform.